Some names in the dialog fragments and helpers are unclear. In BrowserDialogFragment the web view's id sits in a local called `webView1Id`, though the layout has only one web view. Rename it so the name matches what it holds, to avoid misleading later readers.

In onCreateView, BrowserDialogFragment looks up the "fairy_lib_browse" view id through ResourceUtil.getViewId and keeps it in a local named webView1Id. It then casts the view found by that id to WebView and assigns it to the webView field. The "1" suggests there is a second web view, but nothing in this method refers to one, so the suffix is only noise. I'll rename the local to webViewId. It is a purely local rename: the resource name, the lookup, the cast and the field assignment all stay the same, so behaviour should not change.

WebDialogFragment has the same pattern around "fairy_lib_webview", so I'll rename that local too and keep the two fragments consistent. This fits the wider tidy-up of vague names like paramInt and localUri elsewhere. No test is needed beyond checking that it compiles and the dialog still finds its web view.